The floating item card takes a boolean named dimBackground, but nothing in the card dims anything. That flag decides whether the card is shown at all and whether it gets a dismiss handler. Anyone reading a call site will expect a scrim toggle and be surprised when passing false hides the card. The local names inside the function repeat the same misleading idea. The 70% height cap is also written as a bare number, even though a named constant with that value already exists and goes unused. I want the names to describe what the code does, with no change in behaviour.

Today FloatingItemCard reads dimBackground, and when it is true it sets a local dimmed to the inverse of the IME visible state. When it is false, dimmed is just false. From then on dimmed drives everything. The dismiss handler is attached only when dimmed is true and either expanded is set or content is non-null. The remembered VisibleState gets dimmed as its target, so the card animates in and out based on it. There is no scrim or alpha tied to this flag anywhere in the function. The existing comments already admit this: with dimBackground false the target stays false and the card is never shown.

The root problem is naming. The flag is really a "should this card be visible" input, combined with hiding whenever the soft keyboard is up. One option would be to make the name true by adding real dimming. That would change behaviour for every caller and is not what anyone is asking for. So I will rename the parameter to visible and the local to shown, and reword the comments to match: the card counts as shown only while the IME is hidden, and the dismiss handler hangs off shown. The IME logic, the replace-group keys and the condition shown && (expanded || currentContent != null) stay exactly as they are.

The rename must not touch the changed-mask plumbing. The parameter keeps its slot, so the 0x30000 check and hasBooleanChanged still apply to the same bit. The dirty >> 15 & 0x70 passed to showState is also unaffected. The restart path has to follow along. FloatingItemCard$lambda$5 and restart take and forward the flag, so their parameters get the new name too. FloatingItemCardRestarter stores it as a field, so I will rename that field and its constructor parameter, and the invoke call into restart. Since everything is passed by position, the stored changed and defaults values and the ORing of 1 for the force bit are untouched. Call sites probably pass the boolean positionally, but I still need to search for any caller that refers to the old name before I can assume nothing else moves.

While I'm in here, I will deal with two smaller readability issues. First, maxHeight multiplies screenHeightDp by a literal 0.7F, while MAX_HEIGHT_SHARE holds 0.7F and is never read. I will use the constant and drop the comment line that points out the mismatch. The value is identical, so an 800dp screen still gives a 560dp limit. Second, the local holding the card colour is named card_0d7_KjU, which is unclear. I will call it cardColor and pass that into cardContent. The getter getCard_0d7_KjU belongs to DesignColors, so its name stays as it is.

A few edge cases need to keep working. When visible is false, the card must stay hidden and onDismiss must never be wired, even if expanded is true. When visible is true but the keyboard is open, the card must also hide and drop the handler. When visible is true, the IME is closed, expanded is false and there is no content, the card shows but still gets no dismiss callback.

Tests should pin down that behaviour rather than the names. I would check the shown target under each combination of the flag and IME visibility, and whether the dismiss effect is present for each combination of expanded and content. The max height should be exactly 0.7 of screenHeightDp. A recomposition through the restarter should pass the same flag value through unchanged.